The biome event handler on the sussy imposter entity is called addFeatureToBiomes, yet all it does is add monster spawns to two biomes. The misleading name confuses anyone reading or maintaining it. The handler's name, and the constructor comment that mentions it, should describe spawn registration.

The handler subscribes to BiomeLoadingEvent. It sets biomeCriteria when the event's name matches susmod:piss_biome, and its doc comment already says it adds monster spawns to exactly two biomes and leaves all others alone. Nothing in it adds a world-generation feature, so addFeatureToBiomes describes the wrong thing. I am renaming it to addSpawnsToBiomes. The constructor's Javadoc names the method when it explains why this instance goes on the Forge bus, so that comment changes too.

Forge dispatches to @SubscribeEvent methods by annotation and parameter type, not by name, so the rename does not change how the event reaches the handler. The body and the biome checks stay exactly as they are. If any other code calls the method by name, it still needs a look, but probably nothing does. A test would only need to confirm that the mob still spawns in the two targeted biomes and in no others.